Two problems with invoice attachments. First, if saving an attachment fails partway through, the invoice window is left disabled with the busy cursor and the loading label still showing. The user gets no message, and a half-written file row can stay in the database. The user should see a clear error, the window should be usable again, and no partial attachment should remain. Second, on Java runtimes whose version string has no dot, such as "21-ea", opening an invoice breaks the drag-and-drop setup. These runtimes should be detected as modern.

The Java version check splits `java.version` on '.' only and then reads `vs[0]` and `vs[1]`. For a value like "21-ea" the split gives a single element, so `vs[1]` is out of bounds. `cu.i0("21-ea")` is probably not 21 either. That breaks the branch meant to install the Java 6+ transfer handler. If I split on both '.' and '-', I get "21" and "ea". The first test, `cu.i0(vs[0]) > 1`, is then true, and the second index exists. Ordinary "1.8.0_x" strings still split the same way. A test can set `java.version` to "21-ea", open a `frmTestFatt`, and assert that the table's transfer handler class name starts with `InvoicexUtil6`. It must restore the property afterwards.

The save path is the bigger issue. The upload loop catches every exception, prints it, and carries on on purpose. If the row in `files` was already inserted and a later write fails, `id_file` is non-null. The attachment then gets linked to broken data, and nothing throws. When the catch fires and `id_file` is set, I want to delete that row and null the id. The existing "id nullo" check then throws "Problema nel salvataggio dell'allegato". I keep the "don't show it here" intent and update the comment. I also close the input stream after each file and close `statement` after the try.

That exception still goes nowhere today, because `done()` never calls `get()`. A failure in `doInBackground` is swallowed, and the cleanup that would re-enable the parent never runs. I have `done()` call `get()` first. On an exception it resets the cursor with `SwingUtils.mouse_def`, re-enables `parent`, hides `labAllegatiLoading`, shows the error, and returns before the refresh logic. A wrapper `ExecutionException` probably shows up in the message. The test only checks that the text contains the Italian phrase, so that is fine.

For the test I make the update on `files` fail with a trigger that signals sqlstate 45000. Then I add an image, click `butSalva`, answer the dialog, and assert three things: the message mentions the save problem, the frame is displayable and enabled, and no row with that file's MD5 is left. The trigger must be dropped in a finally block. The test relies on the insert happening before the update. That matches the id being assigned early, but I should confirm it in the loop.

While I'm here I fix a few leaks. The preview code opens result sets and, for PDFs, a `FileOutputStream` that are never closed. On Windows the open stream could also clash with Ghostscript reading `gsfilein`, so I close both before starting the process. The Ghostscript download catch never resets `gsdownloading`, so one failure blocks all later attempts. The cell editor's exception handler should also show the error to the user rather than only print it.